The rights checks that decide whether fields are editable go by many overlapping names: canEdit, hasWriteRights, canWriteBoard, canWrite, canEditCategory and others. Callers cannot tell which one to use or whether they differ. Consolidate them into one consistent, clearly named pair of checks. The film-object panel and other callers should switch over without any change in what users may edit.

In this panel, the refresh path asks RightsCtrl.canEdit with the docController for the category column and for each linked contact. A null contact counts as editable. The contact panels are editable only when the category is editable, the current item is a FilmObject and the contact itself is editable. updateFields asks RightsCtrl.hasWriteRights with the plain doc to set the name field's editable state, while its enabled state depends only on whether currentItem is non-null. The same kind of question is asked elsewhere under other names: canWriteBoard, canWrite, canEditCategory and canWriteContact. That is why the rights API is being reduced to two entry points.

I am mapping each call to the variant that matches what it is given. Calls with docController become isItemWritableIn, and the doc-based call becomes isItemWritable. The other existing names are not a fit for this. The panel's null-contact short-circuit and the FilmObject condition stay as they are. Callers in other files have to move too: CategoryPopup, StripDeletionCtrl, RightsPanel, ColumnFieldPanel and FilmObjectActions. I still need to check that each old name's semantics really matches its replacement, since the old names may have differed subtly. A test should pin down that a read-only category disables the contact panels, that a null contact stays editable, that a non-FilmObject item locks the contacts, and that the name field's editable state follows rights alone.